Schedules are often saved by the scheduler, then opened or rewritten by other planning programs, and users type durations in free forms. Nothing currently checks that an MPX file whose field table has a space after each comma, and whose tasks have a space before the outline level, still opens with the same tasks. Nothing checks that a typed duration with a fraction ("1.5 days") or two units ("2d 4h") is taken whole instead of being cut short. Both should work, and tests should guard them so they keep working.

The existing `reopens(dir, file)` helper opens a page, enters the tasks, saves to the given file, closes, opens another page, loads the file and compares the tasks one by one. That only shows that the scheduler can read what it wrote itself. Real MPX files also come from other tools, which may lay the text out a little differently. The case I want covered is whitespace after the commas: a reader that compares field numbers or outline levels as raw strings, or hands " 2" to an integer parse, would lose the hierarchy or reject the file.

To cover it without a checked-in fixture, I'll give the helper an overload that takes a `UnaryOperator<String>`. Between `close()` and the second `open`, it rewrites the saved file through that edit. The one-argument form passes the identity, so the current tests keep doing exactly what they do now. I read and write with ISO_8859_1 so that any non-ASCII bytes pass through unchanged, and the edit only touches what I mean it to.

The edit, `spaced`, splits the text on CRLF. Records starting with "61" are the task field table. There I join the fields with ", " and note where field number 3, the outline level, sits. `indexOf("3")` cannot match the record type itself, since that is "61". Records starting with "70" are tasks, and there I prefix a space to the field at that index. Two edge cases need care. Splitting with limit -1 keeps empty trailing fields within a line, so the field counts stay right. `split("\r\n")` drops the final empty element, so I add back a trailing CRLF. If the field table has no outline level, `level` becomes -1 and the task edit throws, which is an acceptable loud failure in a test. This assumes the 61 record comes before the 70 records, as it should in a file the scheduler wrote.

The second gap is duration entry. I'll add a test that clicks the duration cell of row 0, selects its contents with End then Shift+Home (the same way the rename test does), and types each input. "1.5 days" must come out as one `DAY` plus four hours, since half of an 8-hour working day is 4 hours. "2d 4h" must come out as two `DAY`s plus four hours. A parser that stops at the first non-digit would give one day for the first and two days for the second, so these values pin down that the whole text is read. `getDuration()` is multiplied by 1000 before comparing with the millisecond `DAY`, so it probably reports seconds; I should confirm that against `Task`.

No production code changes are planned alongside this. If either test fails, that points at the MPX reader or the duration parser, and those would need a look then. The MPX test also relies on `Task` equality or the per-field comparison in `reopens` covering the outline level, so that a lost hierarchy is actually caught and not silently flattened.

What the tests should pin down is this. A spaced MPX file reopens to the same three tasks, including their levels. Both duration forms give exactly the expected millisecond totals, and the input string is used as the assertion message so that a failure names its case.